The ad code for banners, full-screen ads and native ads talks to the Google Mobile Ads SDK through short, unclear names like t1.i_2, g2.a_2, t1.l_2, and methods such as a(), b(), c(), e(). The ads tests depend on these same names. Nobody can tell from the code which SDK call is which, or which callback handles a click, a dismissal or a failure to show. The ad code and its tests should use the SDK's documented public classes and methods, so they are readable and can be checked against the SDK docs. Behaviour must stay exactly as it is.

Right now BannerAdManager holds a t1.i_2 banner and loads it with b() on a request built by new t1.g_2.a_2().k(). FullAdManager stores a g2.a_2 and hands it a t1.l_2 callback whose a, b, c and e methods stand for click, dismiss, failed-to-show and shown. NativeAdManager builds its loader through t1.f_2.a_2. AdsTest casts the frame layout's child to t1.i_2, reads the interstitial's "callback" field as a t1.l_2, and fakes a failing ad by overriding e(Activity) to post c(new t1.b_2(1, "not shown")). You can only work out what any of this means by following the comments and log strings.

I'm moving everything onto the public names: AdView, AdSize, AdRequest.Builder, AdListener, InterstitialAd with InterstitialAdLoadCallback and FullScreenContentCallback, AdLoader.Builder with NativeAdOptions, and AdError or LoadAdError. The FullAdManager callback bodies stay as they are, including clearing interstitialAd and loaded before reloading on dismiss or failure to show. The show path still checks loaded and interstitialAd != null before calling show(). The separate b(Object) bridge in the load callback is no longer needed, because onAdLoaded(InterstitialAd) is typed directly. The tests still read banner.adUnitId, banner.paused and banner.destroyed, and still pull a "callback" field by reflection. So the AdView and InterstitialAd classes the tests compile against are probably test stubs, and they need the same renamed members. That still needs a look.

AdsTest changes along with the code and should keep pinning the same behaviour under the new names. A banner is attached to the main layout and paused and destroyed with the activity. A fresh AdView replaces it on restart. An InterstitialAd whose show() triggers onAdFailedToShowFullScreenContent(new AdError(1, "not shown")) still lets the reading continue and starts another load.